The login screen relies on utility classes whose names don't match what they do. A class named for toasts also places phone calls, and other screens use it to save images. The auth token is read through a general app-utilities class, and it goes by two names: `getAuthToken` here and `getToken` in the bank-card screen. The login screen should use helpers grouped by purpose and read the token through one accessor, in the same way as the other screens. Login, validation messages and the support dial should behave exactly as they do today.

Today `LoginActivity` extends `BaseActivity`. It calls `ToastUtils.callPhone` to dial the support number and `ToastUtils.showToast` for the two empty-field messages. It passes `AppUtils.getAuthToken` into `ApiClient.login`. The password-change and check-code screens use the same `getAuthToken`, while `BindBankCardActivity` calls `AppUtils.getToken`. So one token is read under two names, and the toast class has become a grab bag for device actions like dialing and saving images. That naming makes every call site misleading, and it is hard to tell whether the two token calls return the same thing.

I'm splitting the helpers by concern. Persisted values such as the token go to `PrefsUtils.getToken`, and device-facing actions go to `SystemUtils`: `showToast`, `makeCall` and, in the join screen, `saveToFile`. The activities move onto `WindBaseActivity` so they share one app base. I could add aliases to `AppUtils` and leave the callers alone, but that keeps both token names alive and the misleading `ToastUtils` in place. Moving every caller at once is cleaner. This is broader than this one file: the check-code, modify-password, bank-card and join screens need the same switch, and probably others too.

The main risk is that `PrefsUtils.getToken` must read the same stored value that both `getAuthToken` and `getToken` read now. I still need to look at that, as well as what `WindBaseActivity` provides compared with `BaseActivity`, for example `getContext`. The dialed number "5550100000", the toast texts and the `PasswordEncoder.encode` step must stay unchanged. A test should check that the login request carries the stored token and the encoded password, and that each empty field shows its existing message and sends nothing. It should also check that the support button dials the same number.